The menus lowered into SwitchContent hand their DropdownMenu a content object that is called with the column scope, the composer and the changed flags. Nothing in this file can be called that way, so the delete and note menu items never reach those menus. The menu items need to be callable in that form and build the same items as today.

This file already has a composable MenuItemContent that takes a kind, the onItemClick callback, the target DayNote and a MutableState<Boolean>. Kind 0 builds the delete item, and any other kind uses noteMenuText and noteMenuIcon. The lowered SwitchContent menus do not call it with those arguments. They want a three-argument function object (scope, composer, changed) returning Any?. CounterCardLambda does the same thing for TallyScaffoldContent's Scaffold by implementing (Any?, Any?, Any?) -> Any? and forwarding to its real body.

I'll follow that pattern. I'll add a small internal class with the same name that stores kind, target, state and onItemClick. Its invoke ignores scope, composer and changed, calls the composable with its own argument order (kind, onItemClick, target, state), and returns Unit. I'm keeping the logic in the composable so there is only one copy. SwitchContent's construction sites still need a look to confirm they pass the state and callback types this class expects. A test should check that kind 0 gives the delete item, that other kinds give the note text and icon, and that a click reaches onItemClick with the target.